The consent form loader class also acts as an event-queue event and as a lazy value tied to BidMachine's InternalAd. Those roles have nothing to do with consent, and they only work when the constructor arguments happen to be certain ad-SDK types. Otherwise they fail with a ClassCastException. The class should do one thing only: handle a loaded consent form, using a consent result callback and the current Activity.

Right now ConsentFormLoadHandler implements three interfaces at once: ListenerQueue.Event<EventTarget>, UserMessagingPlatform.OnConsentFormLoadSuccessListener and LazyValue<Any?>. Its get() casts first to InternalAd and second to Waterfall.Result.EstimatedPrice, and its own comment says any other pair throws. invoke() just calls listener.onEvent(). The only role that concerns consent is onConsentFormLoadSuccess. That is why first and second are typed Any? and their docs list two meanings each. Sibling classes have the same mix: ConsentFailureListener also carries a LazyValue and a CloseableContainer close handler, and InterstitialRevenueListener carries three unrelated interfaces.

I'm dropping the event and lazy-value interfaces together with the ListenerQueue, InternalAd, Waterfall and LazyValue imports. I'm not splitting them into separate classes here, because the consent code doesn't need them. The KDoc should now describe first as the consent result callback and second as the Activity. The unchecked cast in onConsentFormLoadSuccess stays as it is. I still need to check every place that uses this class as a ListenerQueue.Event or LazyValue, since those callers would break. A test should check that a loaded form reports its result through the callback.